Two tests in TimerListActivityTest repeat the same blocks word for word. Both start by setting up the device manager with the test controller's address, restoring tasks and waiting for the connection. Both later delete the first timer through its popup menu and then confirm the alert dialog. Each block is about five lines copied between the tests. Any change to how the controller connects or how the delete is confirmed has to be made twice, and the tests are harder to read than they need to be. I want the shared steps written once and reused, with test behaviour unchanged.

Right now, `loadsTimersAndClockThenDeletesATimerAfterConfirmation` and `aLevelOneDeviceGetsTheRemainingTimerBackInFourteenByteSlots` each start the same way. They call `DeviceManager.init` with a single `DeviceAddress` parsed from `IP`, `MAC` and the "HF-LPB100-ZJ200" module string, under the "HomeNet" name. They call `restoreTasks()`, look up the `DeviceInfo` by `IP`, and wait until `info.timeout == 1`. Later, each one clicks the first list item and pulls the `lstView` ListView out of the latest popup window. It clicks position 1 in that menu and presses the positive button of the latest AlertDialog. The code is identical in both places; only the steps around it differ.

I plan to pull these into two private static helpers in the test class. One handles the local connection and the other handles the delete-and-confirm sequence. The connection helper needs no arguments because it uses only the class constants and `RuntimeEnvironment`. It throws `Exception` because `waitFor` is used that way by the callers. The manager and info values are only used inside that block in both tests, so nothing has to be returned. The delete helper takes the `ListView`, since each test finds its own list from its own activity. Static helpers are fine as long as `waitFor`, `shadowOf` and the constants can be reached from a static context. The `shadowOf` call is a static import, and `IP`/`MAC` are used as compile-time-looking constants. I still need to check that `waitFor` is static, as the existing `frameCount` helper nearby suggests.

I considered moving the connection into an `@Before` method, which would also remove the duplication. I'm not doing that because other tests in the class may not want a connected device manager. The first test also has its own clock-related waiting right after connecting. An explicit call keeps the order visible in each test. For the delete steps, a helper beats a more general "click menu item n" method: there is only one use case today, and the name says what the test does.

Nothing about timing or order should change. The helpers run the same calls in the same sequence, and each test still does its own waiting before and after. For example, the first test still waits for a frame of type 0x10 after connecting. Both tests still wait for the list count to be 2 before deleting and for `device.getTimerSlots()[4] == 22` afterwards. The imports in use stay the same, since the helpers live in the same file. No other files need to change.

No new test is needed for this. The check is that both existing tests still pass with the same assertions. That confirms the helpers behave exactly like the code they replace. Those assertions are the loaded clock text, the remaining timer written back, and the level-one 14-byte slot layout.